PlaqueAdapter2's writeTo and readFrom call JSON reader/writer operations that can throw IOException, but the method signatures do not declare it, so the file does not compile cleanly. The adapter should declare the checked exception so I/O failures propagate to callers instead of being hidden.

Right now writeTo casts the value to PlaqueData and writes the "plaque" field name before the value. readFrom loops while the next name is "plaque", keeping the last value read. Both go through JsonWriter and JsonReader, and those calls probably throw java.io.IOException. Since neither override declares it, javac rejects the unhandled checked exception. The same gap exists across sibling adapters such as ColorFieldAdapter2, ItemsListAdapter2, TypenameAdapter and WrapperAdapter, which get the same fix. So this is probably a broader compilation issue and not something particular to plaques.

I could wrap the bodies in try/catch and rethrow unchecked, but that hides real I/O errors and breaks the pattern the other adapters follow. Declaring throws java.io.IOException only compiles if the SerializedDataAccessor methods allow it, which still needs a look. Callers will then have to handle or declare the exception too. The read and write logic itself stays the same. The main check is that the project compiles, and a round-trip test of a PlaqueData value through writeTo and readFrom should give back the same plaque.